On the bookshelf, calling resetCard after the list scroll is reset leaves the cards in a wrong visual state, because they are refreshed before the list has laid out at its new position. Card refresh should run after the list settles, so cards look correct after a reset.

Right now resetCard in BookShelfMaterialView calls resetContainerScroll and then refreshCard straight away, in the same pass. The scroll reset probably only takes effect on the next layout, so refreshCard reads child positions that are still the old ones. That would explain the cards ending up styled for where the list used to be. I want refreshCard to run once the RecyclerView has re-laid out but before it draws.

A one-shot OnPreDrawListener on the RecyclerView's ViewTreeObserver fits this. It fires after layout and before the frame draws, so there is no visible flicker. A post() call would offer no such ordering guarantee. The listener removes itself first thing and returns true so the draw goes ahead. If getRecyclerView returns null, I skip the refresh entirely. Repeated resetCard calls each register their own listener, which is harmless because each one removes itself.

A test should pin down that after a reset and one frame, the card state matches the scrolled-to-top positions, and that the listener does not stay registered.